The shared request helper only accepts a raw HashMap of request parameters, so callers holding another kind of map cannot pass it, and nothing says the keys and values must be strings. It should accept any string-to-string parameter map, typed, so calls compile cleanly.

Today requestData takes a raw HashMap and hands it straight to the JsonObjectRequest constructor along with the method and URL. A raw HashMap ties every caller to one concrete map class and erases the key and value types, so the compiler cannot check what goes in and probably emits unchecked warnings. The constructor's parameter appears to be a Map<String, String>, since the home request in FrameWorkService is also being retyped from a JSONObject to that map type, so the honest signature here is Map<String, String>. I swap the import from HashMap to Map and type the parameter. Accepting the interface rather than a wider raw Map keeps the string contract explicit.

Existing callers that build a HashMap still compile, because HashMap implements Map, but any that build raw or non-string maps need their declarations tightened; those still need a look. A null map should still flow through as before. A test should pin down that a non-HashMap string map, such as a TreeMap, is accepted and its entries reach the request, and that passing null still issues the request.